The nearby-places result handler does not compile against the Google Maps Android API. It creates place-marker icons through a factory that is not part of that API, and it uses a Marker type it never imports. Nearby police and hospital markers should appear on the home map again with the recent icon.

When results arrive while `selectionActive` is set and the place_id is not already in `markerCache`, NearbyPlacesResultHandler sets the icon with `IconFactory.fromResource(R.mipmap.recent_icon)`. It then adds a `Marker` through `mapController.addMarker`. `IconFactory` is not the Maps API's descriptor factory, and `Marker` has no import, so this code cannot build against `com.google.android.gms.maps`. The fix is to use `BitmapDescriptorFactory.fromResource` with the same resource and to import `com.google.android.gms.maps.model.Marker`. I am not adding a wrapper, because every other call here already speaks the gms types.

SaferPlacesResultHandler has the same problem with `safer_icon`. The marker click listener, `LocationAnimator` and `DetailsResponseHandler` also need to move to the gms `Marker` and `GoogleMap` types. The caching check and the type-1 marker info should stay exactly as they are. A test should give the map a nearby result and check that one marker appears at the returned coordinates. It should also check that a repeated place_id, or results that arrive after selection is switched off, add nothing.